The recycler adapters look up row views through `R.ViewIds` or a standalone `ViewIds` class, not the normal generated `R.id` identifiers. The reason-selection dialog adapter is one of them. The adapters should use the standard `R.id` ids so they build against the generated resources and stay consistent with the rest of the project.

In `DialogReasonAdapter`'s holder, `setData` sets the reason text and its grey1000 colour. It then checks or unchecks `reason_select_cb` according to `bean.isSelect()` and registers the holder as click listener on `rl_item_reason`. All five calls pass ids from `R.ViewIds`, which is not where Android's generated view ids live. The other adapters mix `ViewIds`, `R.ViewIds` and imports of those names. I want one source of ids, the `R.id` class from the layouts. Adding an alias class that forwards to `R.id` would only keep the odd naming around.

The behaviour stays the same. Both checkbox branches still set the state explicitly, because rows are recycled, and the whole row is still the click target. The only change is which constant class the ids come from. The same substitution is needed in `MealGroupItemAdapter` and `YaXinAdapter`, including dropping their now-unused `ViewIds` imports. Any remaining references elsewhere still need a look. A check should confirm that the project compiles and that a recycled row reflects the current bean's selected state.